View models currently report page status through several different channels: some set pageState, some set loadState, and others call pageState() or contentState(). Screens have no single, reliable place to learn whether a page is loading, showing content, empty, in error, or wants a dialog opened or closed. As a result, the common activity and fragment base classes cannot switch views consistently, and a status set on one channel can be missed by an observer listening on another. Every view model should report page status the same way.

In HomeworkViewModel the list request sets pageState to EMPTY, NORMAL or ERROR. getHomeworkDetail starts by setting loadState to LOADING, but then reports NORMAL or ERROR through pageState. commitHomework sets pageState to NORMAL on both success and error. So within one class, the start of the detail request and its end go to two different LiveData objects. Whatever observes pageState never sees that LOADING, and whatever observes loadState never sees it end. Other view models are split the same way: MyMajorInformationViewModel uses loadState, and MaterialViewModel mixes pageState() and contentState().

I'm collapsing all of these onto one pageLiveData carrying the PageLiveData enum. The enum covers LOADING, NORMAL, EMPTY, ERROR, NETLESS, OPEN_DIALOG, CLOSE_DIALOG and CLOSE_PAGE, and CommonActivity/CommonFragment observe it. I could have kept the separate channels and fixed only the mismatched calls. But the split is what causes those mismatches in the first place, so one stream is simpler to reason about. In this file the change is a rename at each call site. I keep the values as they are, including commitHomework reporting NORMAL on error, so behaviour only changes where loadState and pageState were actually diverging.

The base classes, BaseViewModel and LoadMoreViewModel, probably need to expose pageLiveData and drop or forward the old accessors. Every activity and fragment that observes loadState, pageState or contentState needs checking, along with the other view models. A test should confirm that getHomeworkDetail emits LOADING and then NORMAL or ERROR on the same observable, and that an empty or null homework list ends in EMPTY.